In the full-screen chat image gallery, a long press on a picture opens a save menu. If the gallery's image list is replaced by a shorter one while the pager still reports a position the new list no longer has, a long press still pops up a menu, namely the one left over from an earlier press. That menu belongs to a different image, so acting on it is confusing or wrong. A long press on a page that is no longer in the list should open no menu at all. Nothing else should change: valid pages keep their save menu.

The long-click listener that the adapter attaches to each picture is set up through setOnLongClickListener(picture, bitmap). Inside it there is a block that runs only when the adapter's current state allows it. Judging by the scenario, this is probably a check of mPosition against the data list. That block builds or configures mActionSheet and wires its item listener. The call to mActionSheet.show() sits after the block closes, so it runs on every long press. When the guard fails, the method skips setup but still shows whatever mActionSheet already holds.

That is the cause. After a first long press on page 1, mActionSheet refers to a fully built sheet. Then setData swaps in a single-item list while mPosition stays 1. On the next long press the guard rejects the stale position, yet show() reopens the old sheet, and its listeners still point at the earlier image. The fix is to move show() inside the guarded block, so a sheet is shown only when it was just prepared for a valid page. I could instead null out mActionSheet in setData, or clamp mPosition there. But either one treats a symptom in another place and leaves the show call still unconditional. Putting show() inside the branch ties showing to the condition that makes the sheet meaningful. The listener still returns true either way, so the long press stays consumed and no click fires after it. That keeps the current behaviour.

Edge cases: on a first-ever long press with an invalid position, mActionSheet may still be null. Today that would probably throw, and after the move it simply does nothing. For valid positions the sequence is the same as before, because show() still follows the setup. Nothing outside this listener needs to change. I should still look at whether other paths in the adapter rely on mActionSheet being shown from here.

The test has to recreate the stale-position case without going through real image loading. I build a PageViewAdapter directly with two ImageItems and the fragment's galleryView. I create a PhotoView holding a small bitmap and pass it to the adapter's setOnLongClickListener, then set mPosition to 1 with setmPosition. To trigger the listener I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then dispatch ACTION_UP. The first press must show an ActionSheet, which I fetch through ShadowDialog.getLatestDialog(), assert is showing, and then dismiss. Then I call setData with a list holding only the first item and long-press again. The same menu must stay dismissed.

Checking the first press matters. Without it, the test would pass even if the long press never reached the listener. I also need the imports for Bitmap, SystemClock, MotionEvent, View, ShadowDialog, Duration, the collection helpers, ActionSheet, ImageItem, PageViewAdapter and PhotoView.